The shared click router still has branches for the normal play screen, the result screen, the confirm sheet, the progress-image dialog and the rate-us dialog, even though nothing creates a router for those cases. Those classes wire their own buttons. The dead branches keep the router tied to those classes and their static click helpers. Worse, any kind it does not recognise is cast to the rate-us dialog and can crash. The router should handle only the kinds actually in use, and should quietly ignore any other kind.

Today `onClick` switches on `kind` and casts `target` to the type that kind expects. Kinds 2 and 3 go to `NormalFragment.handleClick` and `ResultFragment.handleClick`. Kind 9 goes to `ConfirmDialog.handleDialogClick` with a `BottomSheetDialog`, and kind 10 to `ProgressImageDialog.handleClick`. The `else` branch sends everything outside 0 to 10, negatives included, to `RateUsDialog.handleClick`. So a stray kind with any non-`RateUsDialog` target throws `ClassCastException`. The router is never built with kinds 2, 3, 9, 10 or the rate-us fallthrough, because those classes install their own listeners. That makes these branches pure coupling, and it is why those static helpers, plus several imports here, probably still exist.

I am dropping those branches and their imports, including `BottomSheetDialog`. `else` becomes a no-op rather than keeping some other class as the catch-all, because no real caller lands there. An unknown kind should do nothing instead of guessing a target type. I leave a comment saying which classes those kinds used to reach and why there is nothing to route. Kinds 0, 1, 4, 5 and the 6 to 8 callback kinds stay as they are. A mismatched target on a live kind still throws at the cast, and the existing comment continues to say so.

Some callers elsewhere reach into the removed helpers and need to change with this. `ActionClickListener` now does the confirm-yes action itself: it dismisses the sheet and then runs `clickCallback`, so that field must become public. The hint and split reward listeners call `useHint` and `showSplitGroupDialog` on the fragment directly. `UnlockImageDialog.onCancelClick` loses its `private`. I still need to check that no other callers use the old static helpers. A test should build `ClickRouter` with kinds 2, 3, 9, 10, a value above 10 and a negative value, each with an arbitrary target, and confirm `onClick` neither throws nor has any effect. It should also confirm that kind 1 still calls `DiffRotateView.handleClick`.